The language setting on the app settings screen works, but its code is awkward to read. The settings store is held in a vague variable name, and the device locale is spelled out with a full package path. Tidy this without changing which language label is shown.

Right now the screen builds a SettingsStore into a variable called cStore and reads the saved language code from it. If that code is empty, it falls back to java.util.Locale.getDefault().getLanguage(). Only the fourteen known codes then set the label. The logic is fine. The trouble is that the short name says nothing, and the full package path is noise next to the rest of the file. I will rename the variable to settingsStore and refer to Locale by its simple name. The other choice is to keep the full path, which does avoid any import question. But the plain name reads better, and it matches the cleanup of redundant "" + concatenations in the other activities.

Using the simple name needs an import of java.util.Locale. I still have to check whether the file already has one, and make sure no other Locale class is imported there that would clash. The behaviour must stay the same, so a test should pin down two cases. A saved non-empty code wins, and an empty saved code falls back to the device language. Both should still select the same label, or leave the layout default for unknown codes.